Our UI tests press buttons, rows and dialog actions in a way no user could. They fire the click handler directly, so a test still passes when the control is hidden, disabled, covered by another view, or not yet laid out. That is how these tests can stay green while the real screen is broken. I want every press in the task, pole-survey, splitter-port and inventory tests to behave like a finger tapping the screen. A press on something a user could not reach should fail the test, not quietly run the handler.

Every button, row and dialog press in these tests goes through View.performClick(). That covers the date field and the positive button of the DatePickerDialog, the map icons on RecyclerView rows, btnAddSurvey, btnSubmit and btnPost, the dashboard card, and the buttons inside dialogs reached through latestDialog(). performClick() calls the click listener directly. It does not check whether the view is shown, enabled or laid out. It does not send any touch input, and it skips whatever sits on top of the view. So these tests show the handler works, but not that a user can trigger it.

The cause is simply the call we use. The fix is one shared helper on View in the common test support, which I'll call tap(), and every press switches to it. I'll put it next to waitFor, row and started, so the plant-app and task-app test bases can both use it. The call sites stay one word long. Then nobody is tempted to fall back to performClick() when writing a new test.

One option the code already suggests is a guard: check isShown and isEnabled, then call performClick(). That is cheap, but it still skips touch handling and would not notice an overlapping view. Espresso's click() would be more faithful, but it brings a second synchronisation model into tests that already use their own waitFor polling. My plan instead is for tap() to fail loudly if the view is not attached, not shown, not enabled or has zero size. It then finds the view's centre in window coordinates and sends a down and an up MotionEvent through the root view of its window, then lets the main looper run. Sending through the root matters. If something covers the target, that cover receives the touch and the test fails, as it should. I still need to check how our Robolectric setup lays out dialog windows, so that the geometry is real there.

There are a few cases to watch. DatePickerDialog's positive button and the custom dialogs' btn_proceed, btnUpdateSplitterLocation and tv_ok_splitter belong to dialog windows, not the activity's window, so tap() has to use the view's own root view. Some rows returned by row(...) are item views that are clicked as a whole, as with the time slots and the port numbers, so the centre point lands on the row itself. In the TaskListTest dashboard case there is already a waitFor on isShown before the press, and tap() will now enforce that check everywhere. A row's view may also be recycled between finding it and tapping it. Each call looks the row up afresh, which keeps that risk small.

A few tests may start failing once the presses are real. One example is newPoleNeedsType pressing btnPost before anything is chosen. If that happens, the failure is a real finding about the screen, not a reason to loosen tap(). The other test classes, TaskListTest, SplitterPortTest and InventoryTest, need the same replacement, along with any other file that still calls performClick().

The helper needs small tests of its own. Tapping a visible, enabled view fires its listener exactly once. Tapping a GONE view, a disabled view, or a view covered by a clickable sibling fails and does not fire the listener. Apart from that, the existing scenarios are the real check, for example "Pole P-NEW-805 added." and the splitter move onto P-BNW-801. They should still pass with real taps.